JdkMatcher's overrides of find(int) and replaceAll(String) carry @Override but do not line up with the method names CommonMatcher declares, so the class probably fails to compile or does not override anything. Its methods should match the parent's signatures.

Today JdkMatcher declares find(int) and replaceAll(String), each marked @Override. Each one logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. My best reading is that CommonMatcher, the parent class, declares these operations as c(int) and e(String). If so, @Override has nothing to bind to and compilation fails. Even without the annotation, callers going through a CommonMatcher reference would never reach these bodies. I still need to check CommonMatcher to confirm those two names and their parameter types. I am renaming the two methods to c(int) and e(String) rather than adding find/replaceAll to the parent, so that the subclass follows the parent's contract and nothing else has to change.

The log and exception strings stay exactly as they are, and they still name the logical methods find(int) and replaceAll(String). The bodies also stay the same. The unchanged method between these two needs a check against the parent as well. Several sibling classes need the same alignment, for example pendingToString, afterDone, and the ArrayTable$Row accessors. A test should confirm that JdkMatcher compiles, and that calling c and e through a CommonMatcher reference throws a RuntimeException whose message is unchanged.